The Wallet class has several fields whose names don't match what they hold. The DAO writes the user's email into USER_EMAIL from avatarUrl. It writes LAST_BOARD_ID from bonusCoins, LAST_PLAYED_MUSIC from rewardPoints, and LANGUAGE from theme. Callers then read getBonusCoins() as a board id and getTheme() as a language code. This makes the code hard to follow and invites mistakes, so a comment in MainActivity has to explain that bonus coins are really a board id. The field and accessor names should say what they store, and behaviour should stay the same.

In Wallet today, four fields are misnamed. avatarUrl holds an email, bonusCoins holds the last board id, rewardPoints holds the last played music, and theme holds a language. The DAO's read path fills them from the cursor in column order. The write path puts them into USER_EMAIL, LAST_BOARD_ID, LAST_PLAYED_MUSIC and LANGUAGE. So the stored data is right, and only the Java names are wrong. The result is odd call sites. GameSession stores puzzle.getId() and nextId via setBonusCoins, and MainActivity opens the board from getBonusCoins().

The fix is a pure rename, with the names taken from the column names the DAO already uses. The renames are email, lastBoardId, lastPlayedMusic and language. Types stay as they are: String, int, int, String. I keep the field order and the copyFrom assignments as they are. I don't add deprecated aliases under the old names. They would keep the confusing vocabulary alive, and there is probably no outside API that depends on this class. Leaving the fields alone and only adding comments is the option the code already leans on, and that approach is exactly what went wrong in MainActivity.

Every caller has to move with the rename. That covers the cursor mapping and the ContentValues in WordSearchDao, both setLastBoardId calls in GameSession, and updateButtons, openBoard and the onResume comment in MainActivity. The comments should stop talking about bonus coins, since the value is the last board. The migration test checks that getTheme() returns "en-us" and should now check getLanguage(). I still need to search the rest of the project for any remaining uses of the old getter and setter names, for example in settings or music code, because the compiler will flag them anyway.

Behaviour is the edge case to keep intact. A lastBoardId of 0 still hides the play button, and openBoard still maps 0 to board 1. A nextId of 0 still keeps the puzzle's own id. The tests should confirm that a round trip through the DAO keeps each renamed value in its matching column, and that language still reads "en-us" after migration.